When a share is saved without its password and I open it with a login I decline to remember, browsing works. Copying a file out of it fails, because the copy reconnects as a guest and the server refuses. The copy should use the login I gave this session, and that login should still not be saved.

Today `SmbFileNode.openNode` rebuilds a node from its path using only `SmbServerStore.findCredentials`, which holds saved logins. A login entered without "Remember password" lives only in the in-memory `RemoteUrlCache`, the same cache the recent remote folders read. So a paste that rebuilds the share's file from its path gets no credentials, connects as guest, and smbd rejects it. The fix is to check `RemoteUrlCache` first. I walk from the path upward through `SmbUrl.parse(p).getParent()`, normalising each step with `RemoteUrlCache.normalizeUrl`, because the login is recorded for the folder that was opened, not for each file in it. If nothing is cached, it falls back to the saved store.

The cache only helps if the login actually reaches it. When a node is opened after a failed update prompts for the login, `MainViewModel.onNodeUpdateFailed` must record it through `addRecentAccess`, the same way `BackHandler.openNode` records an SMB node it opens; that record probably is what keeps the login for this run. A test should open a passwordless saved share, log in without remembering, and paste `readme.txt` out. It should check that the file arrives whole and that the keystore preferences still hold no credential envelope. The existing tests that tap the share need to wait for the login dialog, because it now appears only after smbd answers.